The broadcast test helper decides which receiver's work to wait on by matching the intent's action against every registered receiver's filter. When a broadcast has no component, an unrelated receiver that listens for the same action can be mistaken for the one under test, or it can satisfy the check in its place. Tests such as the locale-changed receiver test should wait on exactly the receiver they exercise and fail clearly if that receiver never takes the broadcast or never finishes with it.

Today sendAndAwait walks shadowOf(application).getRegisteredReceivers(). It counts a receiver that went async if the intent's component names its class, or, when there is no component, if its intentFilter matches the action. With a package-scoped ACTION_LOCALE_CHANGED or ACTION_BOOT_COMPLETED, any other app receiver on that action is waited on too. It also counts toward "waited", so the test passes even if the receiver under test never went async. I'll have the caller name the receiver class, here FortniteLocaleChangedReceiver_Receiver.class, and match on receiver.getClass() == receiverClass. That is stricter than inferring the receiver from the filter. The old two-argument form stays for component intents by resolving the class from intent.getComponent(). A call without a component would fail there, so every current caller passes the class.

The timeout handling changes too. Instead of done.get(0, TimeUnit.SECONDS) throwing a bare TimeoutException, I check done.isDone() after the ten-second loop and throw an AssertionError that names the class and the intent. The "no receiver took" message names the class as well. The call sites in the smartspace, channel-change and app-icon tests need the same update. These tests should pin down that the named receiver's handler finished before the log and WorkManager assertions run.